The duty roster screen no longer lines up with the duty week and duty department data objects. Their fields have been renamed to a new naming scheme, probably to match what the server sends. This screen still reads the old names. Those are the week number, the start and end dates, and the department id and name. Until it is brought in line, the roster cannot be built or shows the wrong data. The banner title and subtitle, the "this week" and "my week" lookups, the date range text and the department chips must all read the current fields and otherwise behave exactly as before.

This file reads the duty week object in several places. The banner builds "Week N · range" when the user is on duty this week, or "You are on duty in week N, range" for a later week, from `week.weekNumber`. The search for the current week parses `candidateWeek.startDate` and `candidateWeek.endDate` and checks that today falls inclusively between them. The "my week" loop skips weeks that are not `isMine` or whose parsed `endDate` is before today. `formatWeekRange` parses both dates and joins them with an en dash. If either date fails to parse, it falls back to the non-blank raw texts. The department chips are built from `department.id` and `department.name`.

The data objects now use `number`, `startsOn` and `endsOn` for the week, and probably `departmentId` and `departmentName` for the department. `isMine` stays as it is. The week card already has to move from `dto.week` and `dto.userOnDuty` to `dto.number` and `dto.isMine`. That confirms `number` and `isMine` are the names to use. I rename the reads in place. I do not add getters on the data objects that keep the old names alive. Two names for one field would let the screen and the card drift apart again. It would also hide which name the data is actually filled under.

Nothing about behaviour should move. I keep the null handling exactly as it is. `parseDate` returning null still skips a week in the current-week search. In the "my week" loop a null end still counts as not past, because the condition is `end != null && end.isBefore(today)`. `formatWeekRange` still falls back to raw text, now built from `startsOn` and `endsOn`. The middle dot in the subtitle, the en dash in the range and the chip construction through `r7.k` stay untouched. Only the field each one reads from changes. Other users of these data objects elsewhere in the project still need a look. So does any mapping from the wire format, to be sure the new names are really the ones being filled.

A test should check several things. Two parseable dates should give "start – end" in the date format. An unparseable date should fall back to the non-blank raw parts. The this-week banner should read "Week 5 · …" from `number`. The "my week" lookup should skip weeks not marked `isMine`, and weeks whose `endsOn` is before today. Department chips should carry `departmentId` and `departmentName`.